In the API 26–27 branch of PreHandlerExceptionHandler, the local names `obj` and `invoke` say nothing about what they hold. One is the cached pre-handler getter and the other is the value that getter returns. Rename them so the method is easier to read and review. Its behavior must stay exactly the same.

The handler only acts when the SDK level is at least 26 and below 28. It reads `this.preHandler` into a local called `obj`. If that value is not `this`, it casts it to a Method. Otherwise it looks the getter up once and caches it, or null on failure. It then calls the method, if there is one, and keeps the result in a local called `invoke`. Only a result that is a Thread.UncaughtExceptionHandler gets used, and it is called with the current thread and the exception. Naming a local `invoke` is confusing because it reads like the reflection call sitting right next to it. `obj` hides the sentinel meaning of the cached field.

I will rename them to `cached` and `result`. That keeps the change purely cosmetic. I am not restructuring the sentinel check or the lookup, and the comments already explain the caching and type filtering. The names are method-local, so nothing else needs updating. Existing behavior tests should pass unchanged: the handler fires on 26 and 27 and does nothing elsewhere, a null getter is cached, and non-handler results are ignored.